The teletext quote screen no longer lines up with the shared views and panels it uses. Those components now expose different method names: the dividend-history label takes a standard click listener, the panel is positioned with a teletext-specific call, the VCM/CAS panel switches between its tabs, the panel root's visibility is set on the root, the code-input callback is named differently, and the fragment's delayed work goes through the base class's main handler. The teletext screen should use these APIs so that it builds again and behaves the same way as the other teletext fragments.

The fragment still calls the old API of its collaborators. In onBindViews, cnyDivHistoryView is given a listener through setOnClickListener2. The panel is placed with showAt, using the button's x, the button's y relative to the scroll view plus 10 dp, the content container's id and height, and watermarkMargin. The VCM button handler calls show or hide on panel 0, depending on stock.isInVcmCoolingOff(AppUtils.getServerTime()), and then calls setVisibility following view.isSelected(). The code callback is onCodeInput, which the CNY label click also calls directly. scheduleStockRequests posts to uiHandler with a 300 ms delay.

The sibling fragments (brokers, dual quote, detailed quote) are moving to a common vocabulary: adjustPositionTeletext, setRootVisibility, onSelected, a plain setOnClickListener on header views, and mainHandler. This fragment has to follow, or it stops compiling once the panel class, the code-input interface and the base fragment no longer have the old names. onCodeInput carries @Override, so renaming it to onSelected has to match the interface change made elsewhere, and the internal caller under R.id.text_view_cny_label must be renamed with it.

The VCM branch needs some care. With show/hide, the panel's content came and went depending on the cooling-off state. The new panel probably has tabs, so I think the closest mapping is showVcmTab while the stock is in cooling-off and showPosCasTab otherwise. That changes what the user sees outside cooling-off: the POS/CAS tab appears instead of a hidden panel. Visibility of the root is still driven only by the button's selected state, now through setRootVisibility. I keep the arguments to adjustPositionTeletext exactly as they were for showAt, including the 10 dp offset and watermarkMargin, because the dual quote fragment passes the same shape of arguments.

For the handler swap, I assume mainHandler is supplied by BaseDualPanelFragment, since the brokers fragment uses it the same way. I still need to confirm that, and check whether uiHandler can be deleted from this class or is used elsewhere in it. requestStockDetails already re-checks the activity, so the 300 ms delay stays as it is. I also need to confirm that the new setOnClickListener on the dividend-history view calls back into this fragment's onClick with the same view id as before.

Tests should check four things. A VCM stock in cooling-off shows the VCM tab, and a stock outside cooling-off shows the POS/CAS tab. The panel root follows the button's selection state. Tapping the CNY label with a tagged code calls onSelected with the market suffix removed. The panel is still placed 10 dp below the button's top.